Every network call in the account-bind presenter has to pass the presenter itself as the first argument to the request helper. That argument is redundant noise at each call site. Requests should be made by just giving the endpoint, parameters and callback, with no caller reference.

Right now listBindAccount, the bind call for user/bindThirdAccount.json and the unbind call for user/unBindThirdAccount.json all call xryGetStartRequest with `this` as the first argument, then the path, the addMac parameters and a JsonCallback. The helper's signature is changing so that it no longer takes that leading owner/tag parameter. Once that happens these calls stop compiling until the `this` argument is dropped. What the helper used the presenter for, probably tagging requests or tying them to a lifecycle, still needs a look in the helper itself. If it handled cancellation when the presenter is destroyed, that job has to live somewhere else now.

The fix here is mechanical: remove the first argument and leave the path, token/mac parameters and callbacks as they are. Other presenters that call xryGetStartRequest also need the same edit. I'll grep for every caller. A test should check that each endpoint is still requested with the same path and parameters, and that the callbacks still reach mView.